When the battery changes while the AOD base is showing, the controller refreshes AOD but never records that the base is showing. Its cached base-show flag can stay stale and mislead later battery-change checks. The cached state should match the latest showing decision.

In batteryChangedAction, the early branch runs when isBaseShow is true or equals mIsAodBaseShow. If it is true, the code calls ApSolutionUtil.updateAod(mHandler, 5). Otherwise it logs that it does nothing. Either way it leaves mIsAodBaseShow as it was. The flag is only assigned further down, when isAODReadyToEnter() or wallPaperType == 1 holds. So a true isBaseShow that arrives while the cached value is false never updates the cache. A later change to false then compares against a stale false, hits the "do nothing" branch, and the readiness check that should follow is skipped.

My fix is to set mIsAodBaseShow to true inside the isBaseShow branch, right next to updateAod. The false case keeps its current behaviour: it stays on the lower branch. That way it is still re-checked after quitAod. I am rewording the comment to say the lower branch is now the only place that sets the flag to false. A test should cover a true battery change followed by a false one, and confirm that the second one reaches the readiness check.